Web pages opened inside the app show the same content whoever is signed in, because the server has no idea which account is viewing. Each page should show the logged-in account's own data, such as its balance. When no one is logged in, the server should be told that there is no account.

Right now buildWebUrl writes a standard query of mode, the view width and height in pixels, and the default locale's language tag. After that it adds extraQuery, inserting an "&" first if extraQuery doesn't already start with one. None of that identifies the user, so the page server can't tailor its response. I'll append userid to the standard query using the static AppConfig.userId. By the doc's convention, 0 means nobody is logged in. I'm putting it in the fixed part of the query rather than asking each caller to pass it through extraQuery, because that way every page gets it and no caller can leave it out. It goes after lang, which keeps the existing "mode=…&w=…&h=…" prefix the same, so any check on that prefix still holds. I'm formatting with %d under Locale.US, matching the other numbers.

The server side presumably has to read userid and choose the account's data, and that still needs checking. A test should put balances on two accounts and set AppConfig.userId to one of them, then open the screen and confirm its page shows that balance. It should then switch userId and confirm a newly opened screen shows the other account's balance.